This class calls its helper library only through short, unclear names: `an.a`, `u.a`, `u.b`, `bm.a`, `af.a(" ").b` and `org.a.a`. Nobody can tell from the code which charset decodes the device's bytes, what the empty check does, or how the short device code is produced. The same unclear names appear in other classes across the project. These should use the library's real public names, such as Guava's Strings, Charsets, Lists and Splitter, and Hashids. Behaviour must stay the same, and the code should then read clearly and build against the normal library artifacts.

Today the connection class relies on a handful of helpers whose names say nothing. `an.a(x)` guards the IMEI read from the characteristic and the mailbox and security-code arguments of `requestAppActivation`. `u.b` is the charset that decodes the activation reply's IMEI, greeting and plan description, and it is also used by `bytesToString`. `u.a` decodes the 13-byte version-record names, the log file names and the leftover key/value strings. `bm.a()` creates the `ArrayList`s for indices and version records. `af.a(" ").b(deviceName)` splits the device name. `org.a.a` is built with a salt, a minimum length of 6 and an alphabet, and its `a(value)` produces the short code that is later hyphenated.

The problem is readability and dependency hygiene, not a functional bug. The project probably depends on Guava and Hashids, and I want every call site to name the real API. I will not write local helpers or switch to the JDK's `StandardCharsets`. The other classes that change along with this one use the same Guava names, including `Charsets.UTF_8`, `Joiner`, `TreeMultimap` and `Bytes.concat`. Using the library types everywhere keeps one consistent vocabulary and needs only an import swap and call-site renames.

The main risk is getting the mapping wrong, because a wrong charset silently changes decoded text. The usage tells me what each one must be. `u.b` decodes raw device bytes such as the IMEI and greeting one byte per character, so it becomes `Charsets.ISO_8859_1`. `u.a` decodes fixed-width padded names that are then trimmed, so it becomes `Charsets.US_ASCII`. `u.c` in the log uploader becomes `UTF_8`. The empty check becomes `Strings.isNullOrEmpty`. That treats both null and "" as missing, so a whitespace-only mailbox still passes, and I am not changing that. The IMEI has already had non-printable characters stripped, so an all-control-character value becomes empty and is set to null as before.

For the splitter I will use `Splitter.on(" ").splitToList(deviceName)`. It returns an unmodifiable list, but the code only reads `size()` and `get()`, so that is fine. A name with consecutive spaces still yields empty tokens and fails the `size() == 2` check as now. The `Integer.valueOf` parse stays inside the existing try. For the code generator I will construct `org.hashids.Hashids` with the same salt, minimum length 6 and alphabet, and call `encode(value)`. The int widens to the long varargs parameter, so the encoding input does not change. The length-6 check and the "ABC-DEF" split remain as they are.

Other classes need the same treatment: LogGrabber's multimap, Joda period formatter and charset; TextMessage's joiner and byte concatenation; and AttributeList, ContentMessagePart, LogzAdapter, Settings and GprsParamEditListener. The build file still needs a look to confirm that Guava, Joda-Time and Hashids are declared under their real coordinates. Any keep rules that mention the old names probably need updating too.

Tests should pin the behaviour rather than the names. Decoding bytes above 0x7F through `bytesToString` should map each byte to the same code point. A padded ASCII version-record name should decode and trim to its six-character prefix. `requestAppActivation` with a null or empty mailbox should post `ActivationErrorTask`. A device name with a single space and a numeric suffix should yield a hyphenated seven-character code, and that code should match what the current build produces for the same number. Names without exactly two components should keep the "-" default.